The sitter messages threads screen no longer builds against the current toolbar config and menu item APIs, because the named arguments it passes do not match what they now accept. It should compile again and keep its "Messages" title and its Search menu item, which opens the name filter screen.

Right now `constructMenu` builds a `MenuView` with the named arguments `id`, `title`, `iconId` and `onClick`. `setToolbar` builds `ToolbarPresenter.Config` with `title`, `menuViews`, `isTitleHorizontallyOnCenter = false` and `isBackActionEnabled = false`. Those calls break because the parameter names no longer line up. Related screens such as the settings screen are being reduced to something like `Config("Account")` for the same reason. I could rename each argument to match, but passing the values in position avoids tying this screen to names that are clearly in flux. So `MenuView` gets the id, title, icon and click listener in order, and `Config` gets just the title and the menu list.

The risk is in what I drop. I still need to check the defaults in `Config`'s current signature to confirm they still give an off-center title and no back action. If they don't, the screen would quietly change. I also have to check the positional order of `MenuView`'s constructor, since swapped values of the same type would still compile. A test should check that the toolbar shows "Messages" and has one Search item. Tapping that item should go to `SitterMessageNameFilterScreen` and return true.